Tapping an alarm push that the system put in the notification tray (because the app was in the background) only opens the launcher. It never reaches the alarm's symbol or its news. The launcher looks for extras that these pushes don't carry. The pushes carry "fromWebAlert" and an alarm text in "body". Tray taps should open the price or news alarm just as in-app notification clicks do.

Right now onCreate reads a "relatedSymbol" extra and a "newsAlert" flag. It routes to onNewsAlarm or onPriceAlarm only when "relatedSymbol" is non-empty, and otherwise falls through to setContentAndContinue. The alarm pushes the app actually receives look different. The push test sends data with "fromWebAlert" and a "body" text like "THYAO 300 TL altına indi.". There is no symbol field. So a tray-launched alarm never matches and just continues to the main content. The fix is to read these extras the same way the messaging service and NotificationReceiver read them. I don't want a separate interpretation, because tray taps and in-app clicks would then drift apart. I'm trusting that those two take the symbol code as the text before the first space and treat any body containing "haber" as a news alarm. That still needs a look on their side.

I treat the launch as an alarm only when "fromWebAlert" is present and "body" has a space after at least one character. A null body, an empty body, or a body that starts with a space falls through to setContentAndContinue, which avoids an empty symbol. StringUtilities becomes unused here. The class comment should describe the new extras. A test should launch the launcher with these extras and check that a "haber" body reaches news and any other body reaches the price alarm with "THYAO". It should also check that a launch without "fromWebAlert" continues normally.